The preview section's dialog-content lambda is typed as a plain two-argument function. Its body emits Compose UI (button content, dialogs), but it cannot be used as a composable slot or call composables. It should be a proper no-argument composable so it works where Compose content slots expect it.

PreviewSectionLambda implements Function2<Any?, Any?, Unit> and takes two arguments it never reads. Its invoke switches on branch to choose the button content and the FlagUpdateLambda branch, with only branch 3 getting the Uri handoff. The body uses remember and the dialog content composables, which need a composable context. A plain Function2 carries none, so the compiler will reject those calls, and the object can't be passed where a `@Composable () -> Unit` slot is expected. I'm making the class implement `@Composable () -> Unit` and marking invoke `@Composable` with no parameters. That needs the Composable import.

Keeping Function2 and adding an annotation isn't enough. The slot shape is no-argument, and the two dummy parameters only hide that. PreviewSlotLambda is being moved to `@Composable (Any?) -> Any` along the same lines, so the two stay consistent. I still need to check the call sites that build PreviewSectionLambda and pass it on, and make sure none call it with two arguments. A test should confirm that each branch renders its expected content and that only branch 3 passes the Uri.